The web view message handler no longer builds after the shared packages were reorganised. Several things it imports have moved or been renamed: the event store, the image picker, the media player API, the reply-list and error-list helpers, and the kind-switching runnable. The channel handler interface now expects a differently named method, and the core host API's reply wrapper has a new name. The file should compile against the current layout with no change in behaviour, so every message kind is still routed and answered exactly as before.

The file still refers to the old names: eventstore.StoreTask, picker.PickerDelegate, player.MediaPlayerApi, results.ResultLists, runnables.SwitchRunnable, webutil.ErrorLists, and MessageChannel.ChannelHandler with a handle(message, reply) method. Kind 6 builds CoreMessages.HostApi.CoreCallback. The sibling handlers have already moved to store, imagepicker, media.PlayerApi, results.ReplyLists, errors.ErrorLists and MessageChannel.Handler.handleMessage, and they use HostApi.ReplyResult. This one needs to match them.

I could rename every use throughout the body, but import aliases are the smaller and safer fix. Importing media.PlayerApi as MediaPlayerApi, ReplyLists as ResultLists, KindRunnable as SwitchRunnable and MessageChannel.Handler as ChannelHandler lets the body keep its current names. That is also the pattern the other handlers follow. Aliases do not cover two things: the overridden method must become handleMessage, and the kind 6 callback must be built as ReplyResult. I will change those directly. player.AudioInfo stays in the player package, as player.TrackInfo does in the sibling file. The player implementation now sits in app.channel, so I will import it as PlayerCore. That is probably for the player-related kinds further down the file, and I still need to check where it is used.

Other files in the project may still use the old names, so they need a look. A test should cover three things: the handler compiles and is picked up by the channel through handleMessage, kind 6 still sends its reply through the new ReplyResult, and error lists still wrap thrown exceptions for the web view kinds.